The list screen's loading placeholders are driven through single-letter calls (`c()` and `d()`) on the page loader and the initial loader. Their meaning is unclear and they do not line up with the shimmer layout those loaders should be. The share bonds screen does the same with its shimmer and loading views and its list adapter. Each of these should use the real, readable start-shimmer, stop-shimmer and notify-data-changed operations, so the code builds against the proper view types and the loading states behave as intended. Which loader starts or stops, and when, must not change.

Today the result listener on the list screen reaches into the activity's binding and calls `content.pageLoader.d()` or `.c()`, and `initialLoader.c()`, across several branches. In the first branch the page loader is started, then the initial loader is stopped and hidden with visibility 8. In the second branch both loaders are stopped and the initial loader is set to visibility 0. Later paths stop the initial loader, hide `loadMoreView`, and stop the page loader. Every binding read is guarded by the usual uninitialized-property check. The trouble is the opaque names. The binding is being retyped so `initialLoader` is a `ShimmerFrameLayout` and `content` is a `VelvoZoContentBinding` that exposes `pageLoader`, and `c()`/`d()` tell nobody what happens. Where these names still resolve at all probably needs a look.

The call sites give a consistent mapping: `d()` is start and `c()` is stop. So I'm renaming each call to `startShimmer()` or `stopShimmer()` one for one. I'm not restructuring the branches or merging the repeated binding lookups, because that would mix a behavioural change into a naming fix. The same mapping applies in the share bonds handlers. There `c()` on `shimmerLayout` and `loadingView` becomes `stopShimmer()`, and the adapter's `d()` after it clears and refills `items` becomes `notifyDataSetChanged()`. The binding class changes alongside: `content`, `layoutContent` and `returnFilter` are wrapped with `VelvoZoContentBinding.bind`, and `initialLoader` takes its new type.

A test should drive each listener branch and check three things. The page loader should receive start in the first branch and stop elsewhere. The initial loader should always receive stop, with visibility 8 in the first branch and 0 in the second. The share bonds adapter should be notified after its items are replaced. The null-binding paths should still throw the uninitialized-property exception.